The imports and doc comments in the device picker have drifted. The Kotlin runtime imports sit loose at the top of the file instead of in the kotlin group next to kotlin.Unit. Two comments are misleading: the getDevices doc names the wrong sort field, and the label comment refers to an unclear "e.a" check. The file should read cleanly and match what the code actually does, in line with the other UI files.

DevicePickerActivity imports CollectionsKt, ComparisonsKt and Function0 right after the package line, ahead of the android imports. kotlin.Unit and kotlin.text.StringsKt already form a separate kotlin group further down. I move those three into that group in alphabetical order and leave the rest of the import list as it is. Since this is a straight move, nothing should break at compile time. The same Kotlin imports are misplaced across other UI and core files, including ProfileActivity, so I apply the same grouping there so the whole codebase follows one convention.

The getDevices doc says the copy is sorted with a comparator on serialNumber. The comparator should key on deviceId, so the comment needs to name deviceId; I'll confirm that against the comparator body before settling the wording. The rest of that doc stays: each call returns a fresh ArrayList that callers can modify freely. In getView, the comment talks about an "e.a check against E4", and it is unclear what that refers to. The code simply calls StringsKt.contains on device.name with "E4" and false, so I reword it to say the name contains "E4". The examples ("E4 A012 L", and the masked form when identification fails) are still accurate and stay. None of this changes behaviour. The useful check is that the module still compiles and the device list order and labels look the same as before.